The step that marks the fetched current-location weather no longer works with the domain `Weather` and `Location` entities, which expose their data through properties rather than public fields. It should still copy the captured update time and set the fixed current-location key.

Right now `invokeSuspend` reads `location` straight off the `Weather` and writes `updateTime` and `key` straight into the `Location`. The entities are now Kotlin classes built with named arguments such as `key`, `id` and `updateTime`, so from Java these values are probably reachable only through their generated accessors. The behaviour should stay the same: take `updateTime` from the captured `this.location`, not from the weather, and overwrite the key with "cityId:current". `Types.isCurrentLocation` relies on that key, so it has to be exact.

I'll switch to `getLocation()`, `getUpdateTime()`/`setUpdateTime()` and `setKey()`. I won't copy or rebuild the `Location`, because the surrounding flow seems to expect in-place mutation of the same weather objects. Other callers that use the old fields, or `cityId` now that it is `id`, still need a look. A test should check that the fetched current location gets key "cityId:current" and the saved update time, and that other entries keep their key and update time.